The projection permission screen leaks the tone generator it creates to play its prompt tone, because the generator is never released when the screen closes. Also, after refusing and finishing early in setup, the screen keeps running the rest of its initialization. Both should be fixed so native audio resources aren't exhausted over repeated prompts.

Right now ProjectionTimeCount's constructor builds a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME and plays TONE_PROP_ACK. The generator lives only in a local variable and is never released. ToneGenerator holds a native audio resource, so every time this activity opens one leaks. To release it when the activity is destroyed, I need a reference that outlives the constructor. So I'm making toneGen a field on the inner timer class and releasing it in a new onDestroy before calling super. The null check on projectionTimeCount covers the case where the activity is torn down before the timer is ever created. I'm not releasing right after startTone, because that could cut the tone off early.

Separately, in the branch that sends "projection:no" to the student IP and calls finish(), execution currently falls through. finish() doesn't end the calling method, so the remaining setup still runs. That setup probably includes creating the timer and its tone. Adding a return stops that.

A test should check that the generator is released on destroy. It should also check that the refusal path doesn't go on to set anything else up.